When a dynamic SQL config file on the classpath is edited, the change is often never picked up, and the first parse stays cached until restart. This happens on systems where absolute paths start with a slash, and whenever the folder path contains a space. Edited files should be re-read through both config lookup methods, while configs inside jars stay cached.

Both lookup methods turn the resource URL into a file by taking url.getPath(), dropping the first character and calling lastModified on the result. That only works for a Windows-style "/C:/..." path. On Unix, dropping the leading slash makes the path relative, so no file is found. Separately, getPath keeps percent-escapes, so a folder like "edit me" becomes "edit%20me". In either case lastModified returns 0. The comparison with configTimeCache then always matches, and the stale first parse is reused. It looks exactly like the jar case the comment describes.

Rather than patching the string (restoring the slash or URL-decoding), I will build the File from url.toURI() when the protocol is "file", and use 0L for everything else so jar resources keep their cached first parse. toURI can throw URISyntaxException, so I still need to check that the surrounding code handles a checked exception. The test should write a file into a directory with a space, rewrite it with a later modification time, and assert that the new SQL comes back through both getConfigInfo overloads.